The user profile screen, along with dialogs, custom views, adapters and data-binding classes elsewhere in the project, looks up view ids through `R.id_2`. That name does not match the nested `id` class the Android resource compiler generates, so these references probably do not resolve and the module does not build. Every view-id reference should point at the standard `R.id` entries, including ids that belong to other modules' R classes. The profile screen's view bindings and click handling (change password, identity check, settings, logout, call, recharge) should then compile and behave as before.

Right now `UserFragment` binds about thirty views with `@BindView(R.id_2.…)`: the scroll view, progress bar, avatar, name and level labels, the beans and account-type rows, the settings, logout and identify rows, the rating bar, the recharge button, and the two `linearlayout_showone`/`linearlayout_showtwo` containers. Its `onClick` method is registered through `@OnClick` on the same kind of references, and its `switch` compares `view.getId()` against `R.id_2.ll_moidy_password`, `R.id_2.ll_indenfity`, `R.id_2.ll_set`, `R.id_2.title_setting`, `R.id_2.ll_quit`, `R.id_2.tv_post_tele` and `R.id_2.goto_recharge_btn`.

The cause is the nested class name `id_2`, and why it reads that way is unclear. The resource compiler emits view ids under `R.id`, so as far as I can tell `R.id_2` is nowhere a real member of the generated class, and every annotation and case label built on it fails to compile. The same pattern runs through the project. `OneWheelDialog` uses it in `findViewById` and in its own `switch`. `InputView` and `SingleChooseView` use it for their inflated layouts. `HorizontalListViewPictureAdapterWithExtra` uses it in its view holder. Several data-binding `…BindingImpl` classes use it in their `sViewsWithIds` tables, and `PriceRangeLayoutBinding` uses it too. I expect more files with the same problem beyond those, so I will search the whole source tree for `.id_2.`.

The fix is to rename the nested class reference from `id_2` to `id` and leave everything else alone. The field names, the bound view types, the click-handler bodies and the layout ids themselves all stay the same. Where a reference is qualified with another module's R class, such as `com.lanberen.nimuilibrary.R` or `com.chinaums.pppay.R`, I keep that package prefix and change only the nested class name. Switching those references to this app's R would change which id value is used. The comment in `PriceRangeLayoutBinding` already says the layout's close view has to carry the pppay id, or bind throws. I'm not going to try anything broader, like turning ids into constants or moving to view binding, because the only problem is the name.

One edge case is the `switch` statements. Java case labels must be constant expressions. `R.id` fields in an application module are normally final and work there, but in a library module they may not be, and there the `switch` would fail even with the correct name. I still need to check which module `UserFragment` and `OneWheelDialog` live in, and how their R classes are generated. If either is in a library, that `switch` needs another look.

The click-handler bodies do not change. The identify branch still cancels any earlier status task before starting a new one. The logout branch keeps its clearing order. The phone branch still uses `ACTION_CALL` with the master's phone number. Only the case labels get new names, so which branch runs for each view id stays the same.

For verification, the key check is that every affected module compiles, and a search for `id_2` in source should come back empty. On a device, I'd open the user fragment and check that the bound views are not null, which Butter Knife enforces anyway. I'd tap each registered view and confirm it opens the right screen: password change, identity flow, settings from both the row and the title button, logout, dialing, and recharge. For the binding classes, inflating the chat-list and house-card items should show that `sViewsWithIds` matches its child views without errors.